Picking a theme on the theme screen saves the choice, but the screens don't change: every activity keeps the default look, even after it is recreated. Each screen should open in the theme the user picked (1 to 5, where 1 is the default) so the setting actually does something. It should work across the whole app without each screen having to handle it on its own.

The theme screen stores the user's pick as an int under "themes", with 1 as the default. Nothing reads it back before an activity inflates its views, so each activity simply uses the theme it was declared with. A theme only takes effect if setTheme runs before the content view is built. Adding that call to every activity's onCreate would mean touching many classes, and any new screen could easily miss it. The application class already sets up the preferences in onCreate. I'll register a single ActivityLifecycleCallbacks there and apply the theme in onActivityPreCreated, which runs before the activity's own onCreate. The five style resources go in an array indexed by the stored value minus one.

Edge cases: a value of 1, or anything outside 2..5, leaves the manifest theme alone. That also covers a missing or odd value, and a null preferences object falls back to 1. I read the value through AppPreferences.preferences, and I should confirm it is populated by the time the first activity is created. onActivityPreCreated is only dispatched on newer platform versions, so I need to check the app's minimum SDK against that. The test should choose theme 3, let the activity recreate, and assert that the new instance's accent colour is 0xFF66BB6A.